Logging in the Amazon capability request receiver, and across the app, goes through a separate AppLogger wrapper in the unnamed package rather than Timber directly. We want every call site to log through Timber itself, so one logging API is used everywhere and messages reach the planted trees unchanged.

When a capability broadcast arrives outside an Amazon TV context, AmazonCapabilityRequestReceiver logs an error through AppLogger.e, calls pending.finish() because the early return skips the coroutine, and returns. The need is to standardise on Timber. The receiver's behaviour must stay exactly the same: the same message with context.packageName interpolated, the same error level, and the pending result still finished before the early return. So I swap the AppLogger import for timber.log.Timber and call Timber.e with the same argument.

Other call sites across the codebase get the same treatment. That includes the data loader, the managers, the EPG code, Errors.report, the VTT cue parser, the favorites refresher and the TV authentication screens. Each keeps its level, its throwable-first overloads and its format arguments. A test should check that the non-Amazon path still finishes the pending result and logs at error level through Timber, for example by planting a capturing Tree.